Syncing a mailbox against the mail API keeps nothing locally. The folder list and the header request come back, but the folders and headers are not written to the local store, so old or deleted headers stay there. A folder that needs its password also comes back as the same access-denied result as a refused session, so callers cannot tell "ask for this folder's password" from "sign in again". A sync should replace the account's stored folders and the folder's stored headers with the server's. A locked folder should give a distinct error carrying the folder id. An expired session during a background sync should mark the account unauthorized, and signing in again should clear that. An opened message body should be readable from the store without the server. Tests should pin all of this down.

Today LoadMessageCommand parses the header array into MailMessage objects and returns a Result with the total, and LoadFoldersCommand only runs the folder request. Neither writes to the DAOs from MailContentProvider, so the result of a sync lives only in memory. In ServerCommandBase, onFolderAccessDenied builds an AccessDeniedResult with the folder id. That is the same result type a refused session produces with the login as data, so anything reacting to AccessDeniedResult by asking for sign-in also fires for a locked folder.

I want storing to happen in the commands that receive the data. LoadFoldersCommand can override onPostExecuteRequest and feed the parsed folders to UpdateFoldersCommand for the account's login, throwing a PostExecuteException if that update fails. LoadMessageCommand gets a store step that runs in callBatchTasks. It deletes the stored headers of that account and folder over the span the reply covers, then inserts the new ones. When offset is 0 the span starts at the newest. When offset is above 0 and headers came back, it starts from the first header. It ends at the last header, or at the oldest when the folder has no more. This keeps paging from wiping headers outside the window. Local changes to replaced headers are dropped, and the store step's comment should say so. Params now carries offset and count, with the old constructor defaulting to 0 and 60.

For the locked folder I return an ErrorResult with the folder id instead of AccessDeniedResult, and I update the ServerCommandBase comment to match. It must not be a ServerErrorResponse, because that carries reply text for other refusals. Callers that currently look for a folder id inside AccessDeniedResult probably need a look.

To drive folders and headers together I add a MailboxCommandGroup, a CompositeCommand that adds LoadFoldersCommand and, when count is above 0, a LoadMessageCommand. It uses the given folder, or the context's folder when started with an initiator. It sets notifyAuthFailure only for RequestInitiator.BACKGROUND, since a background sync has no screen to ask for the password. The test's sync helper follows the data manager's path. It calls setFolder on the context and then runs SyncMessagesCommand through CompositeCommand.createRequest, so mMailbox has to be typed as BaseMailboxContext.

The tests should pin these points:
- A manual sync of folder 0 stores 8 folders, and only id 2 is a password folder.
- Inbox headers come back newest first: "Lunch on Friday?" is new, and the second header is flagged and has attachments.
- A stale header I insert myself (id 999 in folder 0) is gone after folder 0 syncs again, leaving 2 headers. Syncing folder 1 in between stores "Design review".
- Opening message 1002 with GetMailMessageCommand contains "the plan is attached".
- With MailApiServer stopped, opening it again still succeeds. The sender is "Carol Chen <carol@partner.example>", reply-all is allowed, and the attachment is plan.txt at 42 bytes.

A sync of folder 2 must give an ErrorResult whose data is 2L. With the token set to "expired", a background sync must give AccessDeniedResult with the login as data and make MailboxProfile.isUnauthorized true. After signIn succeeds, the flag must be cleared and a background sync must succeed again.

I replace the old withoutATokenARequestAsksForAuthorization test with these sync-based ones. The refused-session path is now exercised through the expired token during a background sync.